When someone releases a message whose text contains characters like '&', '=' or '+', the saved message comes back wrong. Text after an '&' is cut off or lands in a different field, and a '+' probably turns into a space. Releasing a message should store exactly the detail and other fields the user entered, including Chinese text and punctuation.

WriteMessageRequest.onGetPostBody builds the form body for /write_message.php by concatenating "Detail=", "&Type=", "&ComID=" and the other field names with the raw getter results from messageInfo. Nothing is escaped. A detail such as "皮料&鞋底 a+b=x" therefore splits into extra pairs on the server side. The '&' starts a new key, and the '+' is probably decoded as a space. The fix is to URL-encode each value before joining. Encoding the whole body would not work, because it would also escape the separating '&' and '='. So I am adding a small encode helper that takes an Object, since some getters such as getType or getComID may not return strings. The helper runs String.valueOf and then URLEncoder.encode with UTF-8. UTF-8 is always supported, so the UnsupportedEncodingException branch only falls back to the raw value. A null still becomes the text "null", as it does now, and I am keeping that as it is.

The test should release a message through the UI with Chinese characters, '&', '+' and '=' in the detail. It then reads the stored Detail back from /get_message.php for that user and asserts it equals the typed text exactly. Other requests that build bodies the same way probably need a look too.